The use cases still extend the base class from the `unnamed` package. FaqUseCase and its siblings (ReviewFilePost, BanksGet, AddressGet, and the others) should all extend the shared base class in `app.core`. That way every use case depends on one clearly owned core abstraction, not a stray package.

FaqUseCase currently imports UseCase from the `unnamed` package and extends it with a Boolean request and an Observable<List<Subject>> result. It overrides execute(request) to return an Observable. The fix is to point every use case at AbstractSubscriber from `app.core`, keeping the same two type parameters. That means swapping the import and the supertype and leaving execute and its io/main-thread scheduling untouched. I am not wrapping or aliasing the old name, because that would leave two parallel bases and keep the odd package alive.

The swap is only mechanical if AbstractSubscriber keeps the same generic shape and an abstract execute with a compatible signature. I still need to check that, and whether the old base did extra work such as disposal or subscription tracking that callers depend on. The same change has to reach every other UseCase subclass, including nested-request ones like SimilarProductsAndCommentsGetUseCase. Once nothing imports `unnamed.UseCase`, it can probably go. The main check is that everything compiles. A test should confirm that FaqUseCase.execute still emits the Subject list for both Boolean values.